The request classes still extend BaseRequest2 and use HttpMethod2, and comments still say "BaseRequest2 override". The "2" suffix seems to be left over from an earlier transition. Every request should use the plain BaseRequest and HttpMethod names, so the request layer has one clear base type and readers are not left wondering whether a second hierarchy exists.

RewardsRequest, TrackUrlRequest, VersionsRequest, ClicksRequest, LoginRequest, ImpressionsRequest and SessionsRequest all subclass BaseRequest2. RewardsRequest sets httpMethod from HttpMethod2.TRRequestHTTPTypeGET. The overrides of onResponse, addParams, shouldSkip and execute are labelled "BaseRequest2 override". The behaviour is fine, and the problem is only the naming. I want these classes on BaseRequest and HttpMethod. I could add a BaseRequest alias that subclasses BaseRequest2 instead, but that would leave two names for one type, so I'll switch every reference over.

This is a rename only. The keys, endpoints, silent and retry flags, and the skip conditions must not change. The base class and enum declarations probably need renaming in their own files, and any leftover BaseRequest2 or HttpMethod2 references, in code or comments, still need a look. The helper in SurveyRequestsTest that takes a request and calls addParams and shouldSkip has to take BaseRequest too. The existing tests should pass unchanged, which confirms that shouldSkip and the params are unaffected.